In the group-by dialog, moving a grouping item by typing a key has two faults. Entering the most negative integer makes the move fail with an exception instead of placing the item. After an item moves downward, the list highlights the item just after it rather than the moved one. Moves should never fail, and the selection should follow the moved item.

The move code takes `Math.abs` of `keyNumber` and clamps it only when it exceeds `groupVector.size()`. `Math.abs(Integer.MIN_VALUE)` stays negative, so it passes the clamp and `insertElementAt` throws. The code inserts the item at `keyNumber` and then removes the old copy at `tempIndex`, bumping that index when `selectedIndex >= keyNumber`. When the item moves downward, that removal shifts it to `keyNumber - 1`. Yet `groupList.setSelectedIndex(keyNumber)` still selects one past it, and the listener then syncs `selectedIndex` to the wrong item.

I'll widen the clamp so a negative key is treated like any key past the end and appends the item. I prefer this to rejecting the input, because oversized keys already behave this way. For the selection, I'll pick `keyNumber` when the item moved up and `keyNumber - 1` when it moved down. `OrderByDialog` has the same `Math.abs` gap in its clamp and needs the same negative guard. A test should check three things. Moving a to key 2 in [a,b,c] gives [b,a,c] with index 1 selected. Integer.MIN_VALUE moves the item to the end without throwing. An upward move selects `keyNumber`.